When the user changes their profile picture, the avatar on the pre-landing screen keeps showing the old, cached image. The image should refresh whenever the stored image timestamp changes, so users see their current photo without reinstalling or clearing the app cache.

In BeforeLandingActivity, two places build a Glide RequestBuilder for userImage and then call RequestOptions.signatureOf(new ObjectKey(imageTime)) on a line of its own. That call only creates an options object. Its result is never applied to the builder, so it is thrown away. The request that follows applies centerCropTransform and loads into the view with no signature, so Glide's cache key ignores imageTime. When the image changes at the same URL or path, Glide keeps serving the old cached bitmap.

The fix is to apply the signature options to the builder and reassign the result, in both spots, before the existing center-crop apply runs. Chaining later apply calls merges options, so the signature should still hold alongside the transform. That merge probably needs a quick check. If imageTime is null or unset, ObjectKey may need a non-null value, so that case needs a look. A test should load once, change imageTime, and confirm the image reloads instead of coming from cache.